The consent flow in ConsentManager talks to the Google consent SDK through single-letter methods and fields such as ConsentInformation.a, d(), builder.listener and consentForm.a(). It also reaches into the form's dialog, load state and an unclear ConsentForm$3 class to display it by hand. This is fragile and hard to read, and it breaks whenever the SDK's internals change. The flow should use the SDK's documented public API, with the same behaviour: request a status update, show the form only in the EEA or an unknown location, and continue the app when the form closes or fails.

Today requestConsent gets ConsentInformation via a(context), asks for a status update with a(publisherIds, listener), and implements the listener through a method also called a. For UNKNOWN it calls d() to decide whether to show the form. showConsentForm assigns builder.listener directly, sets personalizedAdsOption and nonPersonalizedAdsOption as fields, builds with builder.a() and loads with consentForm.a(). The biggest problem is the loaded callback. It re-implements the form's display logic: it checks loadState, checks the under-age flag through ConsentInformation.b(), resizes the dialog window, sets a transparent ColorDrawable background, installs a ConsentForm$3 show listener and calls dialog.show(). All of that depends on non-public members whose meaning is unclear from the names.

The cause is simply that the code binds to opaque members instead of the SDK's named API. The fix is to map each call onto its documented counterpart: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. The listener methods become onConsentFormLoaded, onConsentFormError and onConsentFormClosed. The closed callback now takes an extra Boolean userPrefersAdFree argument. I ignore it here because no ad-free option is requested.

I could keep the manual dialog handling and only rename the calls. But the SDK's show() already does the load-state check, the under-age check and the dialog setup, and reports problems through the error callback. Duplicating that is exactly what made this code brittle. So the loaded callback should just call consentForm.show() when the form is non-null. This also lets me drop the ColorDrawable and ConsentForm$3 imports.

For edge cases, if show() cannot display the form, or the user is tagged under age, the error path should fire onConsentFormError. That logs the message and calls callback.onStart(), so the app still proceeds, as it does today through listener.a(String). The null guard on consentForm stays. It matters because load() is asynchronous and the field is assigned just before loading. The UNKNOWN branch keeps its structure: form if EEA or unknown, otherwise start immediately. The other status branches appear unchanged. The build setup probably needs a look so that the dependency exposes the public consent library API rather than the current member names. Any other callers using the a-style names need the same treatment.

A test should pin down a few behaviours. UNKNOWN inside the EEA or an unknown location triggers loading the form. UNKNOWN outside calls onStart directly. onConsentFormClosed and onConsentFormError each call onStart exactly once. onConsentFormLoaded calls show() on the built form. Mocking ConsentInformation and ConsentForm makes these checks feasible without the network.